The audit paper taxation dialogs in AuditPaper_TaxationParserInterface build their numeric input fields (base amount, rate, amount) with a lot of throwaway locals. Each field fetches a DecimalFormat from FormatDictionary into a variable like twoDecFmt or twoDecFmt2, uses it exactly once, and drops it. The name "twoDecFmt" also hints at two decimals, which the code does not guarantee: the format comes from the "Taxes" or "NMU" entry. This clutter makes the dialog code harder to read. The fields should be tidied up with no change in behaviour: same formats, same documents, same layout.

Right now every numeric field in the add and edit tax dialogs is set up the same way. A JTextField is created, a DecimalFormat is pulled from FormatDictionary under a key ("Taxes" for base amount and rate, "NMU" for amount) and stored in a local, and that local goes straight into a new DecimalDocument. None of these locals is read again. The names twoDecFmt, twoDecFmt2 and twoDecFmt3 only exist to carry the value one line. "twoDecFmt" also claims a precision that the code never sets: the actual pattern is whatever the dictionary holds for that key.

I'll pass the getNumericFormat result straight into the DecimalDocument constructor and remove the locals. I could instead keep one shared "Taxes" format for both base and rate. I'm not doing that, because I don't know if getNumericFormat hands back a fresh instance or a cached one. DecimalFormat is mutable, and DecimalDocument might change it or keep state tied to it. Calling the dictionary once per field keeps the exact instances the code gets today, so nothing changes. For the same reason, in the first dialog I'm keeping the repeated fd = FormatDictionary.getInstance() assignments as they are. Only the intermediate variables go. Once they are gone, the DecimalFormat import may be unused in this file, and that needs checking. Other declarations in that scope may still refer to the type.

Scoping is the edge case to watch. The second block declares twoDecFmt again inside a different branch. So I need to be sure nothing later in these branches, such as the loops that fill in existing base, rate and amount values from tmp_itm_tax_sds, refers to these names. I'm only going to inline them if that holds. Related files get the same treatment in the same pass, where single-use locals like a rule instance, a loop bound, or the forms in VD_WrkPaper are inlined. In VP_PaperRemTax the bound itemTaxesCodes.size() will be evaluated on every pass. That is harmless as long as the list doesn't change inside the loop.

There is no new logic to test. A quick check should confirm that each dialog still rejects non-numeric input in all three fields, and that base and rate still follow the "Taxes" format while amount follows "NMU". Existing values loaded from the item tax subdocuments should still show up correctly in the fields.